The download row logic reads entity fields whose names do not match what they hold. The field read as the title is called `errorMessage`, the episode line is called `etag`, the error code is called `retryCount`, and the byte counts go by `startedAt` and `lastPartIndex`. This makes the progress, failure and title code look wrong and is easy to break when editing it. I want every field name to match its stored column, and the row code to read them by those names. The list must look and behave exactly as it does now.

Right now `forItem` works out the percent and the determinate flag from `startedAt` and `lastPartIndex`. Queued and paused rows check `startedAt > 0` before they show the bar. The failed branch tests `retryCount == 6` to pick BUY over RETRY. `titleLine` joins `errorMessage` and `etag` with a middle dot. In `DownloadEntity` the `@ColumnInfo` names are things like "title", "subtitleLine" and "seasonId", yet the Java fields carry unrelated names: `errorMessage`, `etag`, `batchId`. So the logic is right, but it is written against misleading names, and the comments repeat them ("the etag part").

The cure is to rename each entity field to its column name and leave the column names alone. The stored schema stays the same, so I expect no Room migration, though that still needs a check. The other choice would be to keep the fields and add comments here. That still leaves every caller guessing, so renaming at the source is better. Here the reads become `downloadedBytes`/`totalBytes` for progress, `errorCode` for the code-6 check, and `title`/`subtitleLine` for the title line. The comment in `titleLine` is updated to match.

The renames touch every user of the entity, not just this file. The adapter's content-equality check and remaining-time estimate have to change. So do the activity's season actions, which should key on `batchId`, and its size-for-delete label. Anything else that reads the old names needs the same care. The names get reassigned, not just dropped: `url` and `batchId` now mean different columns than before. An old use that still compiles could end up reading the wrong column. I have to go through every reference instead of trusting the compiler.

Tests should pin behaviour that holds across the rename. DONE always gives 100. An unknown total (`totalBytes` 0) gives a non-determinate bar. QUEUED and PAUSED show the bar only once `downloadedBytes > 0`. FAILED with `errorCode` 6 and wifiOnly false offers BUY, and otherwise RETRY. `titleLine` returns the bare title when `subtitleLine` is empty, and otherwise the title, " \u00B7 ", then the subtitle line.